When a user steps back to the previous tip or moves past the current one during a recording, the saved tips timeline can come out wrong. A tip that was checked as passed may not be recorded that way, and entries can overlap or get out of order. Each tip's entry should be fully closed with its final result before the next tip is recorded, so the saved tips JSON shows each tip's real pass state.

In RecordViewModel, both the go-back path and the path that stops TTS, face recognition and speech recognition for a tip call updateToRecordTipInfo and move straight on. The go-back path then calls switchToSecondTipAction. From `.join()` I can tell that updateToRecordTipInfo returns a Job, so it launches work and the caller does not wait. That means the switch can begin recording the next tip's entry while the current one is still being written, so the close and the next record race each other. Since both calls already run in a coroutine, the simplest fix is to join the returned Job at each site. I don't want to make updateToRecordTipInfo itself suspend, because that would change every other caller. I'll leave a short comment at each site saying why the join is there.

A test should record a session with a checked opening tip and a skipped licence tip. It should then parse the saved tips JSON and check that the isPass values are exactly true and then false, not just that the text appears somewhere. To exercise other room and location setups, the deep-link helper probably needs roomId and locationType parameters.